A few tests in DestinationsTest and AccountTest never touch a screen. They call the networking layer directly against the stub server and check the server's own rules: currency pricing of upcoming tee times, club-membership and change checks on property fetches, refusal of forged sign-ins and weak passwords, non-member home content, and supported-version answers. They test the stub rather than the app, so they should be taken out of these UI test classes. What remains should cover only what the app does.

In DestinationsTest, upcomingDaysArePricedFromTheVisitorRatesInTheAskedCurrency calls APIgolfscape_.getUpcomingTeeTime for "USD" and "XYZ". It then asserts the converted "75 - 150" range, the unconverted "1350 - 2700" range and seven consecutive dates. memberSeesOnlyTheirClubsAndOnlyWhatChanged signs in and calls getProperty three times, checking the error and updated pairs. In AccountTest, serverRefusesForgedSignInsWeakPasswordsOtherClubsAndOldPlatforms seeds supported_versions and fires five raw API calls, comparing the returned messages. None of these inflate an activity or click anything. Everything they assert comes from the stub server's logic, so they pin down server behaviour inside suites meant for client behaviour.

I could instead turn them into UI-driven tests, but the app screens probably don't surface most of these answers in a way worth asserting. Rewriting them would grow the change well beyond tidying. Whether equivalent checks belong with the stub server's own tests still needs a look. I'm not moving them as part of this. So I delete the three tests outright.

With them gone, the UpcomingTeeTimeResponseObject and APIgolfscape_ imports in DestinationsTest and the APIgolfscape_ import in AccountTest become unused, so those go too. I still need to check whether Date, LocalDate, waitUntil, signIn, UserDefaultsHandler and HomeTest.seedKey are still referenced by the remaining tests. Any import left dangling should be removed so the test sources compile without warnings. No new test is needed. The remaining tests in both classes should still compile and pass unchanged, including the one ending with the golfscape.api property being restored. That is what I'll confirm.